The monster screen works with the wrong currency. It checks prices against gold and shows gold in its money label, but monsters and skins are paid in diamonds. Buying a monster does not update its card to offer "battle". Picking a monster for battle does not mark its card. A worn skin is not tracked as the one the panel marks. A player pushed out by a second login of the same account cannot get back in. The login scene is also tracked under the shop's screen id. The battle session test should cover all of these flows.

Right now the session test waits for the login scene under SHOP_SCREEN_ID, because showStore records that id. The login scene and the tutorial share LOGIN_ID, so I am switching showStore to LOGIN_ID. Step 0 here, and the matching checks in the home, tutorial and start tests, will wait for LOGIN_ID together with sdk.getIsLogin(). The tutorial test needs the SDK flag to tell the two scenes apart.

On the monster screen, buyMonster and buySkin compare prices with getGold(), and refreshMoney prints gold. The test hides this by calling p.setGold(50) before tapping monster 3. I am moving all three to getDiamonds(). The "too poor" step will then set diamonds to 50, so the expected value becomes a fixed "true50true" instead of something built from the skin purchase. This probably means the tip was shown, 50 diamonds are left and no request was sent.

The old script bought skin 2 by firing ClearConfirmListener directly. That skipped the real path, where tapping "choose" on a locked skin opens the unlock dialog. I want the test to go through the UI instead. After the right page button, it taps the skin panel's "locked" item and records whether ms.unlockGroup is present and visible. It then taps "skinclear" in ms.unlockPanel and waits for the diamonds to drop below the amount seen after the monster purchase. After that, "locked" should now wear the skin. The buy-skin answer has to re-run setSelection so the bought skin no longer counts as locked.

For wearing, the change-skin answer will call findWornSkin on the monster's skin group, which sets lastSelectedIndex to the skin with status 1. If this monster is the stage's monsterIndex, it also refreshes the panel. The "worn" entry then records whether lastSelectedIndex equals selectedIndex, not just true. For monster cards, the buy and select-monster answers will call rebuildMonsterCards. After buying monster 2, the test checks that its card shows "monster_cz" and that the money label equals the diamonds. It taps the card again, waits for getLevel() to reach 2, and checks "monster_czz". Panel opening now depends on "selected", not "bought".

For the second login, the test opens its own socket to server.getGatePort(). It sends a login request with the same device guid, framed as a short length (body plus 4), then message id 1001, then the body. The socket goes in a static so it stays open. I should check whether it also needs closing in the class teardown. The pushed-out client should show the relogin popup. I read that popup from PopupHelper's static reloginActor through HomeJobsTest.field. It may still be null, so the step guards against null before checking isVisible. Tapping "relink" may bring a login refusal, since the server may no longer know the old session. That is why the login answer handler will call refreshPanel instead of returning silently. From there the flow picks the server again and should reach RANK_ID.

The tests pin down four things. The card and money display after buying a monster, and the battle selection, go in one test. The unlock dialog opening from a locked skin gets its own test. The diamond-based poor tip with nothing sent is another. The last one is that a player pushed out by a second login ends up home again, which stops the app only after "returning" is recorded.